When a revised decimal field's stored text has no decimal point, such as "12", the displayed value comes out as just its first character, "1", or fails outright when the text is empty. A value without a point should display exactly as stored. Fractional values should still be cut to one digit after the point.

In the DecimalProp branch, every decimal other than servicelength is cut with substring(0, lastIndexOf(".") + 2). This assumes a point is present. When there is none, lastIndexOf returns -1, so the end index is 1. A whole number like "12" becomes "1", and an empty string throws an index exception. The existing comment only walks through the "12.3456" case, which is probably why the gap went unnoticed.

The smallest fix is to read the string once into a local variable and return it unchanged when it has no point. Otherwise it keeps the same one-digit truncation, with no rounding. I won't switch to BigDecimal formatting, because that would round, and the comment says these values are cut, not rounded. The servicelength path is a separate branch that I leave alone. A test should check that "12.3456" still gives "12.3" and that "12" stays "12".